Several Robolectric test classes each carry their own copy of the same helpers. Each one builds a multipart text body from a string to call the remote data source directly, and reaches the app's "prefs" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE to seed or read the stored token and user id. The settings tests have their own copy named `text`, and other classes repeat the same code. Each test class should use one shared way of doing these two things. That keeps setup consistent and means a change to the preferences name or the part's media type happens in one place.

Right now the settings tests define a private `text(value)` that turns a string into a request body with the "multipart/form-data" media type. They use it to call `remote.signUp`, `remote.signIn` and `remote.logout` straight against the server, so they can check what the server reports after a logout or an account deletion. The same class also calls `RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE)` twice. `openSettings` uses it to seed a token and user id before starting MainActivity, and `endsOnRegistrationWithTokensGone` uses it to confirm that both values are cleared after the restart. AuthTest has an identical `text` helper and the same preferences lookup. ModelsTest has the same body builder under the name `part`. TermsTest, CreditsTest and SearchTest each repeat the preferences call to seed a signed-in state.

The problem is duplication, not behaviour. The "prefs" file name and the media type string are spread across many files. If either one drifts, the tests stop matching what the app's repositories send and store, and the failure would be quiet. Every one of these classes already extends AppTest, so that base class is the natural home. I will add a protected `storedPrefs` property that returns the same SharedPreferences, and a protected `part(text)` that builds the same multipart body. I'm choosing the name `part` over `text` because ModelsTest already uses it and it describes what the value is: a text part as the repositories send it. That way ModelsTest only has to drop its private copy. I'm making `storedPrefs` a getter, not a stored value, so it resolves against the application of the current test run, just as the inline calls do today.

In this file the result is that `text` disappears and every call to `signUp`, `signIn` and `logout` uses `part(...)` with the same arguments. Both preferences lookups become `storedPrefs`. The `android.content.Context`, `RuntimeEnvironment` and both okhttp extension imports are no longer needed, so I drop them so no unused imports are left. The `storedPrefs.edit()` chain in `openSettings` keeps its `putString("token", …)`, `putInt("userId", …)` and `commit()` exactly as they are. The assertions stay the same: a null token and a `userId` of -1 after the restart, and a status or success of 0 from the server afterwards.

One thing I have to watch is that the shared helpers must behave exactly like the local ones. Same preferences name, same mode, same media type string. Otherwise the seeded token won't be the one `AppPreferences` reads, and the direct server calls could be parsed differently. While I'm in AppTest I'll also add a LiveData `await()` helper for repository calls. Probably other tests will use it, and this file doesn't need it.

No new tests are needed. The existing suites are the check. The settings tests must still show that logout and account deletion clear the stored token and user id, and that the server then refuses the old key and the old credentials. AuthTest must still log out using the stored key. If those pass unchanged, the shared helpers match the copies they replace.